Where the card-type spinner is filled, the local adapter has a misleading name: `countryadapter` holds a `CardTypeAdapter`, and elsewhere similar spinners use opaque names like `adapter3`. Readers can mistake which data backs which spinner. The adapter variables should be named after what they hold, with no change in behaviour.

In this activity's handler for the credit card type response, the code builds a `CardTypeAdapter` from `creditCardTypeArray`, sets the "Cardtype" prompt on `spnr_card_type`, and attaches the adapter. The local is called `countryadapter`, probably copied from a country-spinner block. That name suggests the spinner shows countries when it shows card types. The sibling send-now activity has the same issue: a card-type adapter and a country adapter are both named `adapter3`.

The name is local and used only once after it is declared, so renaming it to `cardTypeAdapter` touches just the declaration and the `setAdapter` call. The constructor arguments, including `R.id.txt_country_name`, stay as they are. I'm leaving that layout id alone because renaming it would mean changing the layout resource, which is a wider change. I'll apply the same naming in the other activity, `cardTypeAdapter` and `countryAdapter`, so the call sites read the same way. Behaviour doesn't change, so there is no test to add. A successful compile is the check.